The activity detail screen and the member card list screen still send their network requests through the Shawshank singleton. The rest of the app obtains its Shawshank instance through the service layer instead. These screens should make their activity-detail, draw-activity and card-list requests the same way. Callers, listeners and error handling should keep behaving as they do now, including the need-login toast on the card list.

Right now ActivityDetailActivity calls Shawshank.getInstance().asyncRequest in two places. One builds a ShawshankRequest for ActivityViewDetailResponse and the other for DrawActivityResponse, both passing false and 0 before a BaseMtopResultListener. I want to swap the entry point for new ShawshankService().prepareShawshank(0) and keep the request objects, response classes, flags and listeners unchanged. The import also moves from Shawshank to com.alipics.movie.shawshank.service.ShawshankService. I pass 0 to prepareShawshank, which probably selects a default configuration; I still need to check what that argument means.

MemberCardListActivity needs the same switch. It also compares errorCode against Shawshank.ERROR_NEED_LOGIN, and that would be the last reference to the Shawshank class in that file. I'm replacing it with the literal 3 and a comment saying it means need login. That only holds if the constant's value is 3, so I need to confirm it before relying on the literal.

A test should pin down that each of the three requests is still dispatched with the same response class and listener. It should also check that an onFail with the need-login code still shows the please_login toast, while other failures still show the message text.